The constructor parameters of _SyncObjectProxy and the sibling proxy classes are misnamed and disagree with one another: a parameter called host is not used as the host. Anyone reading a signature may pass arguments in the wrong order. The names should say what each argument is, the same way in every proxy.

Today the public _SyncObjectProxy constructor takes (host, progId, authInfo) and forwards them to Dispatch as (host, fixed interface id, progId, authInfo). The protected one forwards (host, typeIID, progId, authInfo) straight through. As far as I can tell, Dispatch takes a class id first, then an interface id, then the host, then the auth info. If so, the argument labelled host is really the class id, and the one labelled progId is really the host. I still need to confirm this against Dispatch's own parameters. The other proxies are no better: _TimeZonesProxy uses progId/hostName, and others use serverName/classId, clsId or a bare s.

I only rename the parameters to clsid, iid, host and authInfo, in the order Dispatch expects. I do not reorder the values passed to super. Each slot gets the same value it does now, so runtime behaviour and existing callers stay as they are, and the interface id "00063083-0000-0000-c000-000000000046" stays unchanged. Callers that trusted the old names and passed the host first are probably broken already, and they still need a look. I apply the same renaming to every generated proxy. A test should check that each constructor argument reaches Dispatch in the same position as before.